The notes fragment registers a receiver for "ANF" broadcasts on the host activity each time its view is created and never unregisters it. Over repeated view recreation, receivers pile up, leak the fragment, and handle updates against stale views. Each registration should end when its view goes away.

Right now NoteActivity creates a fresh UpdateReceiver in its view setup and registers it on mContext for the "ANF" action. The class comment itself says nothing unregisters it. Every time the view is rebuilt, another receiver attaches to the activity context. The old receivers still hold the fragment, so they leak, and each "ANF" broadcast probably fans out to all of them, some running against views that no longer exist. The registration is tied to the view lifecycle, so the matching place to release it is onDestroyView. There I unregister updateReceiver on mContext before calling super. onDetach or onDestroy would leave a window in which several view-creation cycles still stack up receivers.

Because registration happens on every view creation, each unregister pairs with exactly one register. That should avoid an IllegalArgumentException from a double unregister. The comment also has to change to say onDestroyView unregisters it. ItimeMainFragment has the same pattern with "AMF" and needs the same handling. A test should recreate the view several times and check that a single "ANF" broadcast reaches only one live receiver.